The helper that maps a button's role to its color is spelled wrong: "rulo" instead of "ruolo". It is the only misspelling among the neighbouring "…ruolo…" names, which makes it easy to mistype or miss in a search. It should be spelled consistently so the code reads and searches cleanly.

The function colorerulofnz takes a Ruolo and returns a Color. It maps CONFERMA to glocolsprimario, ANNULLA to glocolsneutro and DISTRUTTIVO to glocolserrore. Its name drops the "o" from "ruolo", so it does not match its sibling pulsanteruolofnz or the Ruolo type. Someone looking for "ruolo" will not find it, and anyone writing the correct spelling gets an unresolved reference. The fix is to rename it to coloreruolofnz and leave the body unchanged. I'm not adding a correctly spelled alias next to it, because that would leave two names for one thing.

Inside this file, the only caller I know of is the pulsanti.forEach loop in finestraconfermafnz, and it needs the new name. The function is top-level and public, so other files may call it too. I still need to search the project for colorerulofnz before renaming. No behavior changes, so the check is simply that the project compiles and every role still gets the same color.